The ESignKit class has a lot of leftover noise that makes it harder to read and review. Several byte-array locals are initialised with casted nulls or throwaway allocations and then overwritten at once. The Base64 getters store their result in a temporary only to return it. byteToInt casts bytes to int even though the conditional already yields an int. I want these spots tidied so the code reads as plainly as it behaves. Signing output, encoded strings and byte layouts must stay exactly as they are, because callers depend on them.

The class builds and parses fixed binary layouts for an electronic seal. In the signing path, xStampSign starts as `(byte[])null` and is then assigned inside a try block from session.sign. In generateSignSrcData, temp starts as `(byte[])null` before its first assignment from intToByte. In the seal assembly, tempLen is declared as a cast null and assigned from intToByte(totalLen) two lines later. In the block that builds signData, temp is allocated as `new byte[4]` and that array is thrown away at once when intToByte(stampLen) replaces it. None of these first values is ever read. The casts and the extra allocation only suggest that something subtle is happening when nothing is.

My fix is to declare each variable without an initialiser, or to join the declaration and the first assignment where nothing sits between them. For tempLen and the signData temp, the declaration can simply take the intToByte result. For xStampSign and the temp in generateSignSrcData, I keep a bare declaration. The catch path and the code after the try for xStampSign still need a look. If any path can reach a read without an assignment, the compiler's definite-assignment check will reject it, and that is the point where I would see a hidden dependence on null. If the code compiles, the null was never observable.

The three getters, CFCA_GetSignature, CFCA_GetSignCert and CFCA_GetSignStamp, each build `new String(Base64.encode(...))` into a named local and return it. Returning the expression directly produces the same String. I am not changing the charset behaviour of `new String(byte[])` here. That would be a behaviour change and falls outside this cleanup.

In byteToInt, each term is `xValue[i] < 0 ? 256 + xValue[i] : (int)xValue[i]`. The true branch is already an int, so the conditional is promoted to int regardless, and the cast does nothing. I drop the cast and keep the ternary. Rewriting it as a mask with 0xFF would be tidier, but it changes how the expression reads, and this pass is meant to be purely mechanical. With the cast gone, the result is identical for every byte value from -128 to 127, the byte order is unchanged, and the shifts of 8, 16 and 24 stay exactly the same.

No other file needs to change, since no signature moves. A regression test should check that byteToInt turns known four-byte little-endian inputs into the expected ints, including bytes that are negative, and that it round-trips with intToByte. It should also compare the seal and sign-data buffers and the three Base64 getter outputs, byte for byte, against values captured before the cleanup, using fixed inputs.